The section screen behind the navigation drawer gets out of step with itself once the user swipes between pages or taps the tab strip. From page 4 (Current Affairs) onward, the drawer highlights the wrong section. The screen's record of which section is showing is wrong too, so the class calendar's year and filter choices never reach the classes page. The calendar button appears and disappears at odd times. The forum drawer entry also highlights the wrong row. Each page should highlight its own drawer entry, the calendar controls should work on the classes page, and the calendar button should show only there.

In `onPageSelected`, `selectedItemId` comes from `drawerItems.get(position).itemId`. That lookup indexes the drawer list by page position. The drawer's order is not the pager's order, so after a swipe `selectedItemId` usually names some other section. The switch below it also passes numbers to `setDrawerItemChecked` that don't match the pages from 4 on. For example, Current Affairs gets 8 and the store page gets 10. The `forum_layout` click handler passes 9 while moving the pager to 8. So the highlighted row is wrong both ways: when the user swipes, and when the user picks the forum from the drawer.

The calendar code has a related mistake. Both the spinner callback and the filter handler guarded by `selectedItemId == class_layout` check `pager.getCurrentItem() == 5`. Page 5 is the Dheya TV page, and the classes page is 6. So `getYear` and `getCalendarFilterType` never reach `MyClass` on its own page. If `selectedItemId` ever did say `class_layout` while page 5 was showing, the cast to `MyClass` would hit the wrong fragment. Finally, `getItem` calls `menuChange(false)` every time the adapter builds a page, including offscreen neighbours. Whether the calendar button shows then depends on when fragments happen to be created, not on which page is visible.

I won't try to patch the drawer-index lookup, because the drawer order and the page order are separate and can't stay in step through it. I'll add a fixed table of item ids in page order and look up `selectedItemId` from the page position. The table must match the order `getItem` uses: qod, test center, study material, my classroom, current affairs, YouTube, class, store, forum. I'll move the calendar button's visibility into `onPageSelected` as `menuChange(position == 6)`, and remove the `menuChange(false)` call from `getItem`. That way the button's visibility depends only on the visible page. Both calendar checks change from 5 to 6.

I'll also correct the drawer numbers for pages 4 to 8 and the forum click. They should be the values `setDrawerItemChecked` needs to land on each section's own entry: Current Affairs 3, YouTube 7, class 6, store 1, forum 10. Pages 0 to 3 already line up, so I'll leave those cases alone.

Edge cases: `onPageSelected` probably doesn't fire when the activity opens on page 0. That's fine, since the button stays off there, but `selectedItemId` then depends on whatever the startup code sets, and I should check that. When the activity opens straight onto the classes page through `pos`, the move to page 6 should dispatch `onPageSelected` and show the button. That needs confirming, now that `getItem` no longer touches it. Any other callers of `menuChange`, such as the drawer click path, need a look so they don't contradict the new rule. The table also has to change whenever a page is added or reordered.

A test should open the screen on each page, or switch pages through the tab strip. It should check that the drawer's checked entry names that page's section, for example "Current Affairs" on page 4. It should check that page 5 shows `DheyaTVFragment` and page 6 shows `MyClass`. It should check that the calendar button shows only on page 6, and that a spinner or filter change there reaches `MyClass`. Opening with `forum_layout` should land on page 8 and check the forum's own drawer entry.